In the blog screen, tapping any link other than tel: or mailto: loads it inside the embedded web view, so outside sites open in the app. Only blog pages should stay inside the app. Other links should open in the device's browser or whichever app handles them.

Right now the WebViewClient's shouldOverrideUrlLoading checks only for "tel:" and "mailto:". Every other URL goes to view.loadUrl, and the method returns true. So any link in a blog post, wherever it points, loads in our web view. The fix is to compare hosts. I take the blog's host from the same URL the activity builds with Utility.getBolgUrl(getStockCode(), "20", ""), parse the clicked URL with Uri.parse, and load it in-view only if the hosts match, ignoring case. Deriving the host from that helper means I don't hard-code a second copy of the address. I think the page and offset arguments don't change the host, but that needs checking.

Anything off-host, or with a null host, goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a missing handler is silently ignored instead of crashing. tel:/mailto: handling is left as it is, and returning true stays the same. This needs the Uri and ActivityNotFoundException imports. A test should check three cases: a same-host link stays in the web view, an external link fires an ACTION_VIEW intent, and a scheme with no handler does not crash.